In the chat image file screen, two names are misleading. The grid layout manager for the image list is called as if it were a linear one, and the error-view text parameter is called "context", which suggests an Android Context. Rename both so readers aren't confused. Behaviour should not change.

In the setup of `rvImageList`, the code builds a `GridLayoutManager` with 4 columns but keeps it in a local called `linearLayoutManager`. Anyone skimming would assume a vertical list. In the `showNetErrorView` override, the String parameter is named `context` and is passed straight to `httpNoticeView.showNetErrorView`. In Android code that name reads like a `Context` object, but it is message text. I'll rename the local to `gridLayoutManager` and the parameter to `msg`.

I'm not changing the column count, the adapter setup, or the null check on `httpNoticeView`. Both renames are local. The variable is used only in the next statement. The parameter name doesn't affect the override signature, so callers and the base class need no changes. I could also look at whether the base class or `httpNoticeView` uses the same misleading name, but that's for another time. This is a pure rename, so no new test is needed beyond confirming the file still compiles and the error view still shows the passed text.